The callbacks that handle paging and item clicks in the recommend video feed, and in other places such as search, name their integer argument `i`. In `onPageSelected` and `onPageRelease` that argument is the adapter row index. Because the name says nothing, readers have to work out from context that it is the index used for `getData().get(...)`, for the current-position check and for the presenter calls. The parameter should be renamed so it plainly says "position". Behaviour must not change: the same playback, release and progress-reporting decisions, the same log text, and the same presenter arguments.

In the page-change listener, `onPageSelected(int i, boolean flag)` logs the index. It returns early when `RecommendFragment.getCurrentPosition` already equals it. Otherwise it calls `startPlay` unless the row at that index has an ad. `onPageRelease(boolean flag, int i)` reads the video view's current position divided by 1000 and logs it next to `mCurPos` and the index. When the current position matches the index, it releases the player, fetches the `VideoBean` at that index and, further down, may call `homePresenter.loadDetails` with the token, the seconds as a string, the video id and the index. Every use of `i` means the adapter row, so a one-letter name carries no information.

I plan a pure rename: `i` becomes `position` in both methods and at every use. The alternative would be to rename the fragment accessors or restructure the callbacks, but that would widen the change and risk behaviour. The parameter name is local to each method and the `@Override` signatures keep their types and order, so callers and the `OnViewPagerListener` interface are unaffected.

The sibling listeners get the same treatment for consistency. `VideoItemChildClickListener` and `SearchAttentionClickListener` rename their third `onItemChildClick` argument, including the comment that mentions an out-of-range index. `VideoPublishAction` is cleaned up in the same spirit: its fields become `uploadAction` and `coverUrl`, and its locals become `videoUrl`, `videoPath`, `duration` and `durationMs`. I need to make sure no local called `position` already exists in these methods, so the rename cannot shadow anything. The log literals stay exactly as they are. They already read "position:", so the log output is unchanged.

No new logic needs tests, but existing or added tests should pin down three things. Selecting the current page is a no-op. Ad rows do not start playback. Releasing the current page calls `release()` and passes the same index through to `loadDetails`. If those pass unchanged, the rename was faithful.